The AdMob part of the application class is written against types and methods with unclear short names (`rd`, `td`, `ud`, `xd`, `yd`, and calls like `a()`, `b()`, `c()`, `d()`). That makes the banner and interstitial setup hard to read and review. It also ties the code to those particular classes instead of the Google Mobile Ads SDK the project depends on. I want this code to use the SDK's public, documented classes and callbacks directly. Ad loading, showing, the AdMob → Facebook fallback and all log output should behave exactly as they do now.

Today the class imports five types from `a.a`. The banner gets its size from `ud.m` and loads with `a(td)`. Its listener is an `rd` subclass that overrides `a(yd)` and `d()`. The interstitial is an `xd`: the ad unit id is set with `a(String)`, a request is loaded with `a(td)`, and a listener is attached with `a(rd)`. Showing is `c()` and the readiness check in `showInterstitial` is `b()`. `buildAdRequest` returns `new td.a_2().a()`. Nobody can tell from the names what any of this means, so the first job is to work out what each call does from how it is used.

The usage makes most of the mapping clear. `d()` is where the code sets `admobBannerLoaded = true` and logs "Loaded", so it is the loaded callback. `a(yd)` logs a failure cause and switches to Facebook, so it is the failed-to-load callback, and `yd.a()` is the error code. The no-argument `a()` on the interstitial listener requests a new ad, and the comment calls that the step before the next `showInterstitial`, so it is the closed callback. `b()` guards `showAdmobInterstitial`, so it is the is-loaded check, and `c()` is show. The request builder is simply building a default request. `ud.m` is probably the standard banner size, so I'll use `AdSize.BANNER`. That is the one mapping I can't confirm from usage alone, and I want it checked against the layout the banner goes into.

I'm going with the SDK's own classes rather than keeping thin aliases or wrappers named after the short types. The point is readability, and another layer of indirection would defeat it. The file already imports Facebook's `AdSize`, `InterstitialAd` and `AdListener`, so the Google counterparts collide by simple name. I'll import `AdRequest`, `AdView` and `LoadAdError`, which don't clash, and write `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdSize` fully qualified. Renaming the Facebook imports would touch more code than needed.

The failure callback now receives a `LoadAdError` instead of a bare error object. I'll log `getCode()` so the log messages still carry a numeric cause, as they do now. The call order stays as it is: the banner calls `loadAd` before `setAdListener`, and the interstitial sets its id and loads before attaching the listener. Loading is asynchronous, so I'm not reordering anything in this change. The reload in `onAdClosed` still reuses the same `admobInterstitial` object, which keeps `isLoaded()` meaningful for the next call.

Outside this file, the build configuration probably needs a look. The Google Mobile Ads dependency must be a version that has both `LoadAdError` and the older `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Whatever currently provides the `a.a` package may need removing or adjusting so the two don't conflict. Other classes that reference `admobInterstitial` or `buildAdRequest` and expect the old types also need checking, because the field and return types change.

A test should pin down the wiring more than the SDK itself. With AdMob reported loaded, `showInterstitial` should call AdMob's show. With AdMob not loaded and Facebook loaded, it should call Facebook's show. A failed interstitial load should trigger `loadFacebookInterstitial` with `iFacebook`. A successful banner load should set `admobBannerLoaded`, and a failed one should take the fallback path. Closing the AdMob interstitial should issue a fresh `loadAd`. At minimum, the project has to compile against the real SDK with no `a.a` imports left.